The test suites label their classes and test comments with job codes such as J1-J5, A4, B2, I1, K1 and M1. Those codes mean nothing to a reader of the code, and one is even reused. The comments should say in plain words what each test covers.

The booking test class's Javadoc opens with "Jobs J1-J5", which tells a reader nothing beyond what the rest of the sentence already says. The `pricingRequests` helper is documented as returning "the M1 page requests". That is confusing, because M1 is also the label on the airport-locating test elsewhere. What the helper really collects is the pricing page requests made since a given count of received POSTs. So the codes are a private index that has drifted, and a reader cannot map them to anything in the code.

The fix is to remove the codes and keep, or restate, the plain description. I could instead keep the codes and add a legend, but nothing in the code maintains one, and the sentences already describe the behaviour. The same cleanup is needed in the sign-in, account, home, help, notification and locate test files, where the codes start comment lines and need rewording. Only comments change, so no test behaviour changes. The suite simply has to compile and pass as before.